When a mini-lesson upload fails, the student app gives no feedback. It fails when fetching the sign, fetching the upload token, or sending the file. The uploading dialog can stay on screen and nothing tells the user the send did not go through. A failure at any of these stages should close the progress dialog and tell the user, with a short "发送失败" message, that sending failed.

Right now the upload in InsertMiniLessonUtil is a chain of three steps. It gets a sign, then calls getUploadToken, then sendToOss. Each step only moves forward when resp.getCode() == 0. A non-zero code falls through silently, and the error lambdas for the two network calls are empty. In the upload listener the failure branch only logs "失败" with the errorCode and stops there. So on any failure the uploadingDialog is probably left showing and the user gets no signal at all.

I'll send every failure path to one private handler rather than copying the dismiss-and-toast code into five places. That covers both non-zero response codes, both error callbacks, and the OSS failure branch. The upload listener and the network error callbacks may fire off the main thread, so the handler posts its work through activity.runOnUiThread. It also guards against a null activity. It dismisses the dialog only when the dialog exists and isShowing(), because a failure can come before the dialog was shown or after it was closed. A test should force each stage to fail in turn and check that the dialog is dismissed and the toast appears once.